The My Position screen's tab bar (VAULT LIST / HISTORY) calls its spacing, text-size, title-view and indicator helpers through imports with short, unclear names such as v95, rt0, yy1 and wy1. Nobody can tell what they do without digging, so the tab setup is hard to read and maintain. These should point at the real, descriptive utilities and indicator types that the other tab screens use. The tabs must look exactly as they do now: the same 4dp side padding, a 14sp title size, and a rounded white pill indicator inset 4dp inside a 48dp tab.

Today the tab navigator in Fx2UsdMyPositionActivity gets its pixel sizes from v95.a, which is fed dp values (4.0, 48.0), and from rt0.d, which is fed 14f for the title text size. The adapter's getTitleView and getIndicator return yy1 and wy1. These names say nothing, so a reader has to infer from the arguments that one is a dp conversion, one is an sp conversion, and the other two are the title-view and indicator interfaces. The code works. The problem is that it is opaque, and it differs from how the sibling fragments are being tidied.

The call sites tell me what each helper means. v95.a(ctx, 4.0) is used as padding and yOffset, so it is a dp-to-px conversion, and UIUtil.dip2px from the magicindicator library fits it. rt0.d(ctx, 14f) sets a text size, so DensityUtils.sp2px is the match. The return types become IPagerTitleView and IPagerIndicator, and the imports change to match. CoastPaybackFragment, CoastDepositFragment and WalletIndicatorAdapter get the same mapping, so I keep this file consistent with them and do not invent a local helper. One note: WalletIndicatorAdapter maps rt0.a to DensityUtils.dip2px, but this file only uses rt0.d.

I need to keep the indicator arithmetic unchanged. The height is dip2px(48) minus twice dip2px(4), the radius is half of that height, and yOffset is dip2px(4). The sibling fragment assigns UIUtil.dip2px to a Float, so the division for the radius is probably still floating-point, and the padding's toInt still truncates the same way. getIndicator takes a nullable Context, so I should confirm that dip2px accepts it the way v95.a did. The title text size is assigned directly here, while CoastPaybackFragment adds toFloat(), so the return type of sp2px also needs a look.

The adapter here is still declared as an object of com.walletconnect.y80, written with its full name. The siblings switch their adapters to CommonNavigatorAdapter. Once the overrides return IPagerTitleView and IPagerIndicator, I need to check that they still match what that base class declares. Any other users of the old names elsewhere in the module need a look as well.

A test should inflate the activity and check that the navigator's left and right padding equal 4dp in pixels. The indicator's lineHeight should equal 40dp in pixels, its roundRadius half of that, and its yOffset 4dp. Each title's text size should match 14sp converted for the device density. The test should also check that only the first title starts bold and that the indicator colour stays white.